The offline test should also confirm that the Status screen reports the songs kept for offline play: how many there are and which ones. Right now nothing checks this. A user opening Status after songs have downloaded should see the count followed by the downloaded songs' names.

The second offline test also mixes two concerns: a direct song fetch and the failed-download error path. It should cover only the failure: a download of a file the server lacks ends with the error status and no valid key. Its name should say exactly that.

The first offline test waits until song 101 is the playlist player's current song and its decoded file is available. It compares that file's bytes with QueenServer's copy. It then pauses and stops the activity and asserts the decoded file is gone. Nothing looks at what the Status screen says about downloads, so I will extend this test to cover that. The second test has two halves. The first opens an HttpURLConnection to the download URL, reads the key through DecryptingHelper, writes the body to a temp file and runs decryption checks. The second starts DownloadSongService for article 999 and expects an error result with no valid key.

For the Status screen I click topmenu_appicon_container, the same entry point the account tests use to reach Status. The downloads view may not exist yet, so I wait until fragment_status_downloads is present and its first text matches the expected line. The line is the count 3 followed by three names. Each name is 101, 103 or 105, then a dot and a word-character extension, with an optional ", " between names. I allow the ids in any order because I do not want the test to depend on download order. The pattern does not require the three ids to be distinct, so a repeated name would still pass. I can live with that.

The check has to run before controller.pause().stop(), while the activity is live and the view can be reached. The existing assertNull about the decoded file then stays after it, unchanged.

In the second test I drop the direct-connection half. The test then covers only what its new name, failedDownloadReportsAnErrorAndNoKey, promises. I would rather not keep a test that reaches into the helper directly next to the service path. The failure case needs a target filename, and it currently borrows the parent directory of the temp file made by the removed half. I point it at the application's cache directory instead and keep the name 999.mp4.

Dropping that half leaves several imports unused: HttpURLConnection, URL, Arrays, assertFalse and assertNotNull. I remove them. Base64 and decrypt stay imported, so I should check they are still used elsewhere in the file. What the tests should pin down is that the Status line names exactly three downloads drawn from songs 101, 103 and 105. They should also show that a missing server file still ends in the error status with no valid key.